The dialog coroutine helpers in app.dialogs and the preference edit blocks still refer to coroutine, Unit, function and result types under packages such as continuations, core, coroutines, functions, intrinsics and results. Those are not the Kotlin standard library packages, so these classes do not fit the real coroutine runtime. They should build and run against the standard Kotlin types, with unchanged behaviour.

BillStatusLoader extends SuspendLambda and implements CoroutineBlock2, using Continuation, Unit, CoroutineSingletons and ResultKt from packages that are not kotlin.*. Its body gets the bill by casting d.viewModel.getValue() to BillViewModel, then calling getBill().getValue(). If the bill and its status are both non-null, it calls the static BillStatusDialog.applyStatusTint. Otherwise it falls through. The cause is the same in every sibling helper: the imports point at the wrong packages; in the dialog helpers, the code also reaches into fields and static members directly instead of going through what Kotlin exposes to Java.

I am moving the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt, and implementing Function2<Object, Object, Object>. I am reading the bill through d.getViewModel().getBill().getValue() rather than the raw lazy field with casts. The tint call goes through BillStatusDialog.Companion, which is probably where a Kotlin companion function is reachable from Java, and that needs a check against BillStatusDialog. The null guards stay as they are, because the bill is null until one has been set. The other helpers need the same swap. In ActionArgumentLoader, the direct write to mode becomes setMode. A test should confirm that a present status gets applied, and that a null bill or null status changes nothing.